When the old XML profiles file exists, the adapter converts it and loads the profiles, but the result is never written out in the JSON format. The legacy file should be migrated once: on startup, converted profiles should be persisted as JSON right away.

In the init block of AdapterProfili, the adapter checks plikXml.exists(). If the XML file is there, konwerterXmlJson() produces the profiles. Otherwise it deserializes plikJson, and falls back to an empty DSPProfilesJson on any error. The converted presets go into newProfile, but nothing stores them as JSON at that point. The migrated data probably only reaches disk if something else happens to trigger a save later. Until then, every launch keeps taking the XML path. I need to check what konwerterXmlJson does with the XML file itself.

My plan is to remember whether the conversion path was taken and call save() right after the presets are added to newProfile. I'd rather not save unconditionally, because a normal JSON load gains nothing from rewriting its own file. I'll save before the empty-list default profile is created, so a converted but empty XML writes an empty set, and the default is added afterwards as before. A test should start with an XML file present and no JSON file, then confirm that plikJson holds the converted presets after init.